The popular combined tests screen, opened from "combine all" on the lab dashboard, loads its list from the server but never shows it, so the page stays empty. The fetched combined tests should appear in the list and be tappable so the user can go on to check labs.

Right now the onSuccess callback in PopularCombineTestListActivity dismisses the progress dialog and, when the list isn't null, only calls mPopularLabTestList.size() and discards the result. Nothing is ever attached to binding.rvRecyclerList, so the data arrives and is thrown away. The fix is to set a PopularCombineTestListAdapter on the recycler with mContext and the fetched list. Its click callback should pass testId, labId and testType to the existing requestToCheckLab, which keeps the follow-on flow in place and ignores testName. The trailing false flag is probably the adapter's display mode, and I need to confirm it against the adapter's constructor. I'm keeping the null guard. An empty list just gives an empty adapter, which is fine.

The test should tap txt_combine_all on the dashboard, follow to PopularCombineTestListActivity, and check that rvRecyclerList holds more than zero items. That pins down that the list is really bound, not just fetched.